The comments in CommentListHeaderViewModel point readers to methods called Ba, za, fa and Ha, and nothing in the class or its Epoxy superclass goes by those names. Anyone who follows a comment to see what a setter calls before mutating, or which bind the diffing path uses, hits a dead end. There is also a Javadoc at the end of the class that sits above no method at all. The comments should name the methods that really exist, and no comment should describe code that isn't there, so the model can be read without guessing.

Right now the class Javadoc says each setter calls Ba before it changes a field. The getDefaultLayout comment says layout() and za take a resource id. The bind(view, previousModel) Javadoc and its inline comment say a full push goes through fa and that the superclass fa is called. The reset() Javadoc ends by calling the superclass Ha. The code under these comments calls super.bind(view) on the diff path, this.bind(view) as the fallback, and super reset() semantics. So fa means bind(view) and Ha means reset(). From the Epoxy conventions, Ba is probably onMutation() and za probably layout(int). It's unclear why the comments use those names, but they don't match anything a reader can search for.

I'll rewrite each comment in place to use the real names: onMutation(), layout(int), bind(view) and reset(). I'll keep what each comment says and only fix the references. One Javadoc near the closing brace describes a method that routes to layout and calls the superclass za, and no method follows it. Renaming the names in it wouldn't help, because it describes code that isn't there. I'll delete it rather than invent a method for it to document. I'm also leaving all behaviour as it is. The fix is to the documentation only, and changing generated-style code to match odd comments would be backwards.

The same wording shows up in sibling Epoxy models like TopicFeaturedLiveViewModel, NewsDetailLikesViewModel, ShareListDetailLogOperateItemViewModel, ProfileCommentItemViewModel and CommentChildItemViewModel. Those need the same renames, NewsDetailLikesViewModel and ShareListDetailLogOperateItemViewModel also need their orphaned Javadocs removed, and I still need to check the rest of the project for leftovers. Nothing executable changes, so there is no test to add. The check is that the build still compiles and that a search for the old short names in comments comes back empty.